Web page icons in WebPagesAdapter no longer load through Picasso correctly. The icon binding calls single-letter methods that are hard to read and don't match the Picasso API the project now uses. Icons should load from their URL again, with the placeholder shown while loading and on failure.

Today bindIcon checks whether the icon URL is non-null and non-empty. If it is, it gets a Picasso instance from PicassoFactory.getPicasso and chains k, g, b and d. If not, it sets the placeholder resource directly. The meaning of those one-letter calls is unclear. Reading the arguments, they probably map to load, placeholder, error and into, which are the names the current Picasso API exposes. NewsAdapter is moving from Picasso.with(context) to Picasso.get() at the same time, so the library seems to be on the newer API.

I'll keep PicassoFactory here rather than switching to Picasso.get(), because it may configure the instance, and I still need to check what it does with the context. I'll use the named methods with the same placeholder for both loading and error. The empty-URL branch stays as it is. A test should check that a valid URL triggers a load into the holder's image view, and that a null or empty URL sets the placeholder without making a request.